The sync manager factories, InjurySyncManager_Factory among them, implement and hold their dependencies through dagger.internal.Provider. They should all use the project's own Provider3 type instead, so every factory shares one provider abstraction rather than mixing in Dagger's internal interface.

InjurySyncManager_Factory currently implements the raw dagger.internal.Provider. It keeps five provider fields: context, injury push manager, injury pull manager, NetworkUtil and SyncBlacklistHelper. The other sync manager factories also implement and hold their dependencies through dagger.internal.Provider, including WorkoutConfig, UserProfile, SavedWorkouts, Gym, MuscleGroups, Exercises and HealthConnect. So the move to unnamed.Provider3 has to cover all of them together. A factory left on the Dagger type would not fit wherever a Provider3 is expected. The name Provider3 is unclear, but it is the type the rest of the code is moving to.

For this file, that means swapping the import, the implemented interface and each field's declared type. The fields stay raw here, not parameterised the way HealthConnect's are, and the get() override keeps its Object return. I probably still need to check that Provider3 declares a compatible get(), and that whatever code assigns these fields now passes Provider3 instances. A compile of the factory set, plus a test that get() still builds an InjurySyncManager from the five providers, would pin it down.